The base class for full-screen activities without an ActionBar that show a wait dialog is named BaseActivity1. The name says nothing about its purpose and is easily confused with other base classes. It should carry a descriptive name, and every activity that extends it should keep working the same way.

BaseActivity1 is an abstract AppCompatActivity that implements DialogInterface.OnCancelListener and holds a WaitDialog. Its own doc comment calls it the base class for screens without an ActionBar that have a wait dialog. The trailing "1" hides all of that. Anyone choosing a base for a new screen has to open the class to find out what it does. The fix is a plain rename to a name that states its job. I considered keeping the old name as a deprecated subclass. I decided against it, because then two names would point to the same thing and the confusion would continue.

The rename reaches every subclass. In this file that is UpdateMobile, and the others include LoginActivity, MessageActivity, EditLogoAct, the password screens and CommodityActivity. Each one needs its import and its extends clause changed, and behaviour stays the same. Android Annotations generates subclasses such as UpdateMobile_, so the project has to rebuild cleanly. Any leftover reference to BaseActivity1, including in files I haven't touched yet, will fail compilation, so the build itself is the main check.